The view models and BLE helpers hand every new Rx subscription to `q_2.b(...)` so it is tracked for disposal. The class is `q_2`, the method is `b`, and neither name says what happens to the subscription. Anyone working on lifecycle or leak problems in the feeder view model has to look up the helper to learn whether a subscription really ends up in the composite. These calls should read as the standard, recognisable RxJava/Kotlin way of adding a disposable to a composite. Behaviour must not change.

In this view model, every network or device call follows the same pattern. It wraps the source with `AppUtilsKt.ioToMainObservable` and subscribes. It then passes the resulting `Disposable` together with a `CompositeDisposable` to `q_2.b(disposable, composite)`. This covers the product-configuration fetch, schedule update and removal, the DRS status refresh, the Wi-Fi scan, the feed post and `getProductData`. Each of these adds only to `this.disposables`. Two methods register the same disposable twice. `updateProductSettings` adds it to `settingsDisposables` and `this.disposables`. `loadActivityList` adds it to `activityDisposables` and `this.disposables`. The name `q_2.b` is unclear. From the call shape and the sibling files, it is probably the add-to-composite helper, but the name gives no hint of that.

What I want is for each call to name the real operation. RxJava's Kotlin extensions already provide `addTo(disposable, composite)`. From Java it is the static `DisposableKt.addTo`, and it takes arguments in the same order as `q_2.b`. So every call site becomes a one-for-one replacement, and the two-composite methods keep both registrations. The sibling files get the same treatment. `PsSdtScanViewModel`, `PsAuthenticationViewModel`, `PsLteSettingsViewModel`, `PsAutoScanViewModel`, `StatusPoller` and `FormatSource` all move from `q_2.b` to `DisposableKt.addTo`. Their `q_2.l`, `q_2.k` and `q_2.T` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file only uses `b`, so it needs just the `io.reactivex.rxjava3.kotlin.DisposableKt` import, and the `N3.q_2` import goes.

Another option the code suggests is to drop the helper and call `this.disposables.add(disposable)` directly. That reads just as clearly. However, every other migrated file uses `addTo`. Keeping one form across the codebase makes a later search for stray `q_2` uses simple and keeps reviews mechanical. I also don't need `addTo`'s return value here, since the disposable is already held in a local.

On edge cases, I should confirm that `q_2.b` really is a plain `composite.add(d)` with nothing extra, such as a null guard or logging. If it did more, the swap would quietly drop that behaviour. `addTo` delegates to `CompositeDisposable.add`. When the composite has already been disposed, that call disposes the incoming subscription instead of holding it. If `q_2.b` behaves the same way, cleared view models still shut down late subscriptions as before.

I also need to check the rest of the file for any other `q_2` use before removing the import. I need to confirm the rxjava3-kotlin artifact is on the compile classpath for every module that now imports `DisposableKt`. The remaining changed files not covered here should get the same search, so that no `N3.q_2` reference is left behind.

A test should pin down that each public method registers its subscription in `this.disposables`. It should also check that `updateProductSettings` registers in `settingsDisposables` and `loadActivityList` in `activityDisposables`. Disposing or clearing those composites should then cancel the in-flight request, so no later value is posted to `scheduleUpdated`, `feedStatus` or `mutableSelectedProduct`. A build that fails on any unresolved `N3.q_2` reference is the other safeguard.